Constructor null checks across the codebase go through an unclear helper, `ej.n_2.f`, so it is hard to tell what they do. SearchUseCase and similar injected classes should use the standard Kotlin parameter null check, so readers and tools can recognize it and behavior stays the same.

SearchUseCase's injected constructor calls `n_2.f` on `historyUseCase` and `suggestionsUseCase`, passing each parameter's name as a string, and then assigns both fields. The name `n_2.f` is unclear. From its call shape (a value plus that value's name, in a constructor), it is probably a non-null parameter assertion. I plan to switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same arguments. I'm not writing a local helper or using `Objects.requireNonNull`, because the Kotlin intrinsic is the recognizable convention, and it probably matches the exception type and message the existing helper produces. That equivalence still needs a look before I rely on it.

The same swap applies everywhere `ej.n_2` is imported. That includes LoginService, the card and loan use cases, and ConfigException, where the check runs after `super(msg)`. Each file also gets its import changed. A test should pass null for each constructor argument and confirm the exception names that parameter. It should also confirm that valid arguments are stored unchanged.